Several adapters and screens in the app, including the points-goods list on the sign-in page, refer to view IDs through the unusual form `R$id` rather than the app's normal resource class. This form probably does not line up with the resource class the build generates for `com.ralsatia.qz`. That makes these files fragile and inconsistent with the rest of the code base. These references should use the app's standard resource class, with no change to what any screen displays or how it behaves.

`PointGoodsAdapter.convert` binds each `SignInfoBean.PointGoodsBean` into a row:
- It puts the name into `tv_name` and the price into `tv_jf`.
- It marks `tv_jf` and `iv_jf` as selected when `RedeemUtil.canRedeem(can_redeem)` is true.
- It enables `tv_exchange` only in that case, with the label "兑换", and otherwise shows "积分不足".

All of those views are looked up through `com.ralsatia.qz.R$id`. Why the code names its resources with a `$` form is unclear. The conventional way is to import `com.ralsatia.qz.R` and write `R.id.x`. That resolves directly against the nested classes the build generates, and it is what I want everywhere in the app module.

So in this adapter I replace the `R$id` import with `R` and switch every view ID to `R.id`. The binding logic stays as it is, including `RedeemUtil.canRedeem` being evaluated per call and the two button labels. This is a mechanical rename, so I am not restructuring `convert` or caching the `canRedeem` result. Folding in behaviour tweaks would make the change harder to review.

The same edit has to go through every file that uses the `R$id` or `R$layout` form for the app module:
- `SignInCallback`
- `TagUserListFragment`, which also needs `R.layout.item_hot_user_big`
- `TagAdapter`
- `HotUpMenuAdapter`
- probably others that still need a search

`SignInCallback` also imports `com.ralsatia.library_base.R$anim` from a different module. I leave it as it is for now, but it deserves a separate look.

The main check is that the module compiles with every ID resolving. Beyond that, a bind test on `PointGoodsAdapter` should pin down the behaviour. With a redeemable item, the button should be enabled, the label should read "兑换", and the price text and icon should be selected. A non-redeemable item should produce a disabled button reading "积分不足".